In the text-font setting view, the parameter of `selectFont` is named `mode` even though it holds a `FontFamily`, which reads as if it were a display mode. Also, `refresh()` creates a local variable only to pass it straight on. Both should read clearly, with no change in which button ends up selected. The speed-unit setting view has the same issues and should be tidied the same way.

`selectFont` clears the thin, light, bold and digital buttons. It then selects digital, bold or light when the incoming `FontFamily` matches, and otherwise falls back to the thin button, as its comment says. The argument is called `mode`, which is probably a leftover from a mode-style setting view. It misleads anyone reading the comparisons. I'll rename it to `font` so each branch states plainly what it tests. In `refresh()`, the temporary `font` local only holds the result of `FontFamily.fromCode((int) fontSetting.getValue())` for the next line. Inlining that call into `selectFont` removes the noise, and since the local would clash in spirit with the renamed parameter, inlining also keeps the naming consistent.

This is a pure rename and inline, so behaviour stays the same. The same conversion runs, the same branches are taken, and unlisted fonts still fall back to thin. `SpeedUnitSettingView` has the same pattern, so I'll give it the same treatment there, with the parameter named `unit`. Callers of `selectFont` still need a quick check, but they pass arguments by position, so they're unaffected. A test could confirm that each `FontFamily` code passed through `refresh()` still selects only the expected button.